The shared base adapter now types its view holder, and the other list adapters are being moved over to it. The order change-vehicle adapter still overrides the view-holder callbacks with the plain RecyclerView holder type, so it no longer matches the base class. It should use the typed holder the same way its sibling adapters do. Its row click also needs to come from the vehicle-info text in the row, and no longer from the old action view, so that tapping that text still reports the row to the listener.

Right now OrderChangeVehicleAdapter extends BaseIovAdapter with only the item type. Its onCreateViewHolder returns RecyclerView.ViewHolder and its onBindViewHolder takes one. In bind, it casts the holder to ChangeVehicleViewHolder2, sets the vehicle item and a one-based index on the binding, and puts the position tag and dispatchItemClick on binding.actionView. The base class now also takes the holder type as a parameter, so these signatures stop lining up with it.

I could fall back to the raw BaseIovAdapter, as PurchaseAdapter does. That would throw away the typed dataList.get(position) here and bring back casts of the item. I'll match ChangeVehicleAdapter, EarlyReturnAdapter and the others instead. I'll declare the holder as BaseIovAdapter.BaseIovViewHolder<ChangeVehicleItemBean> and give both overrides that type. The cast to ChangeVehicleViewHolder2 stays for access to its binding. That only works if ChangeVehicleViewHolder2 is a BaseIovViewHolder<ChangeVehicleItemBean>, so I still need to check its declaration. The RecyclerView import may also end up unused.

The click wiring moves to binding.tvChangeVehicleInfo. That is probably now the row's intended click target in view_order_change_vehicle_item, and the layout needs a look to confirm the field exists on ChangeVehicleDetailBinding. Click behaviour otherwise stays the same: the tag is the bind-time position and dispatchItemClick reads it. Taps outside that one view still report nothing. A test should bind a few rows and tap the vehicle-info text on one of them. It should check that the listener gets that row's position and item. It should also check that tapping elsewhere in the row triggers nothing, and that the index shown is still position plus one.